Interstitial ads can't go through the waterfall the way rewarded ads now do. The interstitial loader still presents itself as a waterfall listener, not as a per-network loader that a factory hands back. So publishers cannot load interstitials with the same flow and typing as rewarded ads.

Right now InterstitialAdLoader implements WaterfallListener. That role is for hearing each line item's result while a waterfall runs. It is not the role of loading one network's ad. The waterfall side has been split up. WaterfallListener is now generic and reports onAdLoaded/onLoadFailed. An AdFactory creates an AdNetworkLoader per AdNetwork, and the loader's loadAd(AdLoadHandler, Map) does the work. InterstitialAdRequest now returns new InterstitialAdLoader(...) from create(), so the loader has to be an AdNetworkLoader<IMediationInterstitialAd> or that won't compile. RewardedAdLoader gets the same retyping, so the two formats stay parallel.

My change is small: swap the import and the implemented interface. The type parameter is IMediationInterstitialAd, matching the factory. The loader's loadAd probably already has the needed signature, but I still need to confirm that. Two more things to check. First, the request field now exposes context instead of activity, while the rewarded side is moving to activity. Second, the rest of the body must still use InterstitialLoadListener. A test should have the factory create a loader for a network with an adapter and check that a successful load sets the handler's ad. For a network with no adapter, the factory is documented to throw IllegalArgumentException, and the test should check that too.